The notes bottom sheet wires its callbacks and click handlers to classes with meaningless names like hq1, p81 and q23. Anyone reading or changing the sheet cannot tell what the instrument lookup callback or the save and confirm click handlers do. Give these helpers descriptive names so the sheet's behaviour is readable, with no change to what it does.

Right now NotesBottomSheet enqueues its instrument request with a q23 callback. The save button uses hq1(21, this, view), and the edit dialog's confirm button uses p81(this, view, t, ...). None of these names says anything. I'm renaming them to InstrumentCallback, IndexedClickListener and ClickActionListener, and updating the imports in ir.tapsell.plus to match. The constructor arguments stay exactly the same, including the 21 index passed to the save listener, so behaviour is unchanged. o23 and bt2 probably deserve the same treatment, but I'm leaving them alone here to keep this step small.

The renamed classes live in other files, so their declarations, and every other place that constructs them, have to change together with this one or the build breaks. NoteSaveCallback is getting the same cleanup. Its fields become etNoteTitle, btnSaveNote, progressSaveNote and so on, and it gains a convenience constructor that reads the inputs, save button and loading view from the sheet. That constructor depends on the sheet exposing titleInput, contentInput, saveButton and loadingView, which I still need to confirm. Since this is a pure rename, a successful compile plus a quick check that saving, editing and the instrument lookup still behave as before is enough.